The mouse and navigation settings take values as text, whether typed into fields or applied as option strings. Today the int parser only falls back silently on bad input. The settings need strict number parsing that reports bad input, and a way to read true/false in any case.

The parser today has fallback methods such as parse(String, int), which catch a bad value and return the fallback. Judging by the call parse(text, (Double) null), there is probably also a Double overload that returns its fallback when parsing fails. That suits lenient reads, but the settings for panel and 3D views (rotation and zoom speeds, linear speed, eye height, zoom inversion) need to tell real values from junk. So I add isNumber, which reuses that Double overload with a null fallback instead of a second try/catch; I should check that it returns null on failure. I also add parseInt and parseDouble, which trim the text and let NumberFormatException through so callers can reject the input.

For booleans, parseBoolean takes an Object, trims its string form and matches "true" or "false" in any case. Anything else, including a null value (which becomes "null"), gives null rather than false, so a caller can treat it as invalid. Tests should cover surrounding whitespace, mixed-case "TrUe", "yes" giving null, parseInt("x") throwing, and note that Double.valueOf also accepts forms such as "NaN" and "1e3". A null text passed to parseInt or parseDouble throws NullPointerException, not NumberFormatException.